When a user opens a group's info screen from the contacts screen's groups tab and changes their own group nickname, the value does not stick for that screen. Saving updates the server, but reopening the nickname editor on the same screen should show the nickname just saved. That is the behaviour when the screen is opened from a chat. This entry point, where the group item lacks the group's rights, is not covered by any test today, so a regression here could go unnoticed. Add coverage that pins down this behaviour.

The existing nickname test opens the group info screen through openInfo, sets "Bobby" in the nickname fragment, and waits until the GroupAdmin state records it for member "1002". That covers only one way into the screen. The contacts screen's groups tab is another: the row there starts ActivityGroupInfo with an item that does not carry the group's rights. The item's own groupNickname has to be refreshed after a save, or the editor reopened on that same screen probably shows a stale value even though the server has the new one.

I want a helper, openInfoFromContacts, that mirrors the real path. It takes the main screen that startApp showed (AppTestRig.screens index 2), opens contacts through ContactsTestSupport, selects the second tab in ChatListFragment's tabLayout, and waits for GroupListFragment and its view. It then clicks the row labelled with group_call_members_title for "Team" and "3", and builds the started ActivityGroupInfo from AppTestRig.nextStarted. Driving the real click is better than building the intent by hand, because the intent's contents are exactly what this path is about.

I extend the nickname test rather than writing a new one, since it already has the group and the "Bobby" state set up. On the contacts-opened screen I wait until thirdItemLayout has a click listener, because it is wired only after loading. Then I open the editor, save "Bob B", and wait until both the server state and c.getGroupItem().getGroupNickname() read "Bob B". I press imageView to go back and reopen the editor. I assert that its editText shows "Bob B". Checking the server alone would miss the stale local item, and checking only the reopened field would not prove the save reached the server, so I check both.